When the call info screen is shown again for a different call, some rows can stay hidden. This happens when an earlier call lacked an opportunity or a deal stage, or had no related-calls toggle. The related-calls toggle also loses track of whether its list is already open, so the first tap can do the wrong thing. Every refresh should show exactly the rows the current call has.

In showCallDetails, opportunityView, callStageView and nowStageView are set to View.GONE when the call context lacks that value, but the branch that does have a value only sets the text and never makes the view visible again. Because the fragment reuses the same views, one call without an opportunity or stage leaves the row hidden for every later call that has one. The fix is to set View.VISIBLE explicitly in each non-null branch, so each if/else sets visibility both ways. relatedCallsToggle has the same weakness. It gets its text but is never made visible here, and it is probably hidden somewhere else when there are no related calls, so I make it visible where its text is set.

The toggle's click listener keeps its own expanded flag, starting at false, and a new listener is installed on every refresh. If relatedCallsRecycler is still visible from an earlier expand, the first click "expands" an already-open list. I set the initial flag from the recycler's current visibility rather than forcing the recycler closed on each refresh, because collapsing would discard the user's choice. A test should show a call with no opportunity or stage and then one with both, and assert the rows are visible. It should also expand related calls, refresh, and check that one tap collapses the list.